Asking the accept-invite factory for class ids 9 through 13, which are the notification creator's parts, hits the fallback and throws "No binding for classId". These ids should resolve to real bindings, so that anything depending on the notification creator can be built instead of failing.

Today `MetroFactory` inside `DefaultAcceptInvite` picks a binding by `classId`. Id 6 builds a `RootPresenter` and id 8 builds a `TimelineMediaGalleryDataSource`. Ids 9 to 13 have no branch, so they fall to the else arm and throw `IllegalArgumentException`. The doc comment treats 1 and 9–13 together as notification pieces whose classes the code does not name, and that is why they were left out. `LoginModePresenter` now documents that it also covers the notification creator's parts (ids 9 to 13) and takes a `classId` as its fifth constructor argument. So I can route all five ids through one branch that passes the providers' values and the id itself along to it. Writing five separate branches would only repeat the same call.

Id 1 stays unbound here, so the comment should narrow to it alone. Unlike the `RootPresenter` branch, I don't add `!!` on these arguments, because `LoginModePresenter` takes nullable parameters. A test should request ids 9 through 13 and expect each one to return a `LoginModePresenter` carrying the matching id. It should also check that id 1, and any id with no branch, still throw.